The remote communication task dispatches incoming messages by comparing the parameter ID against bare integers such as 0 and 1. A reader cannot tell which parameter each branch is meant to catch, whether that is the RF link state, history data or a device record. The same literal also means different things on different ports. These checks should read in terms of the library's named parameter definitions, with routing behaviour left exactly as it is.

In the message handler of TaskRemoteComm, three branches key on a source port plus a raw parameter number. Port 1 with parameter 0 is the RF state notification that clears or sends the per-address queues. Port 5 with parameter 1 is history data from addresses 0 through 6, which is decoded and re-sent to address 9, port 5. Port 0 with parameter 0 from address 9 is a device record that binds or unbinds a device. The literal 0 stands for two unrelated things, and nothing ties these numbers to the parameter tables the rest of the library uses. That makes the checks easy to misread and easy to break if a table is renumbered.

My plan is to use the per-port parameter classes from com.zenlator.library.parameter: ParameterComm for port 1, ParameterMonitor for port 5 and ParameterSystem for port 0. I import them and compare against PARAM_STATE, PARAM_HISTORY and PARAM_DEVICE. I'm not adding local constants in this class, because that would make a second source of truth. The port numbers and the address checks stay literal for now; naming those is a separate step.

Before switching, I still need to confirm that PARAM_STATE and PARAM_DEVICE equal 0 and that PARAM_HISTORY equals 1. Otherwise the routing changes silently. A test should feed each of the three messages with its port, parameter and address, and check that the queue handling, history re-send and device binding still fire. It should also check that a mismatched parameter on each port is ignored as before.